The app tracks demo mode under several different static names on CoreLinkApplication. The notifications screen reads one of them, while the equipment screen already reads isDemoMode. Every screen should read one demo-mode state. Then the notifications refresh, offline banner and data source follow what the rest of the app believes about demo mode.

In FragmentNotifications, CoreLinkApplication.demoMode is read in three places. It lets a swipe refresh go ahead while offline, it keeps the banner visible unless the app is online and out of demo mode, and it switches loading to NotifProviderImpl with DemoUserAgentImpl. Other code reads or writes demoModeActive, and FragmentEquipment already uses isDemoMode. UserDataSaveRunnable clears demoModeActive when the user data has no demo mode. If these really are separate fields, that clear probably never reaches the notifications screen, so it could keep showing demo data. I still need to check how CoreLinkApplication declares and syncs them.

I would rather point every reader and writer at isDemoMode than keep several fields and copy values between them, because copying can fail and leave them out of step. The same switch has to happen in FragmentSSComingSoon, FragmentHelpViewHolder, MaintenanceSummaryActivityViewHolder, FragmentEquipmentViewHolder, UserLoadCallback, AssetManager and UserDataSaveRunnable, and then the old fields should go. A test should set isDemoMode to false and then check that the notifications banner hides when online, that an offline refresh is refused, and that the demo provider is no longer used.